In the news list, a row whose item has no cover URL, or only a blank one, can show the cover image of some other article. This happens when the row's view is recycled. Such rows should show no leftover cover from another item, so each row's image matches its own article.

Right now `PageNewsItemViewHolder.onBind` sets the title and preview text, then starts a Glide load into `ivHotNews` only when `coverUrls` is non-null and not blank. When there is no URL, nothing touches the image view. A recycled holder therefore keeps whatever bitmap the previous row left there. If the earlier row's load is still running, it can also finish and paint an unrelated cover. The fix is to call `Glide.with(ivHotNews).clear(ivHotNews)` in every bind, before any cover load starts. That both cancels any pending request and empties the view. Simply setting a null drawable would not cancel an in-flight load, so that alternative is weaker.

`MainNewsItemViewHolder` binds the same `MainItemNewsBinding` and has the same null-URL gap, so it gets the same clear. A test should pin down two things. Binding an item with a URL and then rebinding the same holder with a null or blank URL should leave `ivHotNews` empty. Rebinding with a URL should still load that cover.